The speech-mode render code builds its GL shader programs through `coil.size.Dimension.createProgram`. That is an image-loading library's size type, which has nothing to do with OpenGL. Shader program creation should go through a helper that belongs to the animation render code. Then the dependency is clear and the call doesn't break if coil changes.

Right now `Screen` calls `Dimension.createProgram` twice. One call uses only the fragment shader `R.raw.screen__f`. The other uses `R.raw.screen__v` with `R.raw.final_screen__f` and an empty define set. `EchoEffect` and `ParticlesEmitterLayer` call it the same way, and the particle layer passes its own set of defines. The problem is that a class from coil's `size` package is acting as the GL program factory. That hides where the shader compile-and-link code really lives, and it ties rendering to an unrelated library. I'll point every caller at a `ShaderPrograms` object under the render `utils` package. It keeps the same two call shapes, fragment-only and vertex+fragment+defines, so the call sites stay one-line swaps.

Other places also lean on `Dimension` for unrelated jobs, such as a filter conversion in the passport login code. These probably need their own proper target, like `Filter.from`, and should not be lumped into the shader helper. I still need to check that no other render class imports `coil.size.Dimension`. The thing a test should pin down is behaviour: programs created through the new helper should link, and uniform lookups like `uBloomIntensity` and `uSceneTexture` should still resolve.